The banner listener sets its ad size through `AUZ.AUF.Aux.aux.aux.coU_2.AUK`, an unclear constant that does not say which size it means. Make the banner size plainly the standard banner size so readers and maintainers can see at once what size the ad requests.

Today `AdBannerListener` builds a new `coV` view (as `cOP`) once `AdsManager.bannerAdCount` is under 5, and it bumps the count. It then calls `setAdSize` with `coU_2.AUK`, sets the unit id from `R.string.AdmobBanner` and loads a request. The code works, but `coU_2.AUK` says nothing about which size it stands for. Nearby files make the same kind of move: `HashMapRequest` now extends Gson's `TypeToken`, and `CountrySelectionListener` calls `Gson().toJson`.

I'll pass `ads.size.AdSize.BANNER` instead. That needs a readable `AdSize` type with a `BANNER` constant, which is probably among the other changed files, and it must be a type that `setAdSize` on the unchanged `coV` view still accepts. The rest of the method stays the same, including the count limit, the unit id and the builder. A check should confirm that the banner still loads at the standard banner dimensions.